The connection bar's status-icon mapping no longer builds against the current `UsbConnected` hub status, which now exposes rideability as a property rather than a method. It must compile again and still show no icon when a USB-connected hub is rideable, and the USB icon otherwise.

In `toConnectionBarStatusIcon`, the `is UsbConnected` branch smart-casts the status and calls `isRideable()` on it. It returns `ConnectionBarStatusIcon.NONE` when the hub is rideable and `ConnectionBarStatusIcon.USB` otherwise. `UsbConnected` now probably carries rideability as a Boolean property named `isRideable`, so the method call no longer resolves. I will read the property directly, and the branch keeps the same meaning. I could add a function of the same name back onto `UsbConnected`, but that probably clashes with the getter the property already generates, and it would keep two ways to ask the same question. The other branches, including the three that share `GENERIC_ERROR`, stay as they are.

Related call sites have to follow the same API changes. In `HubHealthService`, rideability of the app state becomes an extension call on `appStateStore.state`. `toHubHealthStatus` is called on the health check itself. The broker is obtained through `Broker.getInstance()`. In the transmission settings observable, `JSONConverter.deserialize` needs an explicit type argument. A test should fix the mapping: a rideable `UsbConnected` gives `NONE`, a non-rideable one gives `USB`, and a couple of neighbouring statuses, such as `NoHubBattery` giving `NO_BATTERY`, are unchanged.